Returning from About, Feedback or a project category list leaves the main screen's toolbar wrong. After going back from About, the search icon stays hidden even on a page that should offer search. Picking a drawer item for the page already showing brings the pager back without resetting the page's title and toolbar. Choosing a project category while About is open makes back act as if About were still open, so the toolbar ends up in a mixed state. Whichever way the user returns, the pager should show the selected page's title, the drawer menu instead of a back arrow, and search on every page except the feed.

Today `closeDrawer` has two branches. With an About or Feedback flag set, it shows `llContainer` and hides the pager and `ivSearch`. Otherwise it hides the container, shows `vp_main` and always shows `ivSearch`. That branch leaves the title alone, shows search even on the feed page, and touches nothing else on the toolbar. It relies on `onPageSelected` to tidy up, and the drawer comment already admits that selecting the current page fires no callback. So tapping Projects while a category list is open on the Projects page, or Feed while on the feed, leaves stale toolbar state. Probably that is the back arrow and a category title that `hideViewPager` had set.

I want the non-About branch to restore the pager screen completely. It should call `showViewPager`, which `onPageSelected` already runs and which probably resets the menu and back icons. It should set search visible only when `selectedTabPosition` is not 0, and set the title from a per-page table. The `when` in back handling already maps positions to titles. A small `intArrayOf` in tab order (app_name, projects, news, articles) lets `closeDrawer` index the title directly without repeating that mapping. I'll keep it in step with the tab order.

Back handling also needs care. For About or Feedback it clears the flags and shows the pager, but it never restores `ivSearch`, which `closeDrawer` hid. I'll set it with the same rule of gone on tab 0 and visible otherwise. In the project-category click handler, the drawer variant calls `closeDrawer` and then `hideViewPager` without clearing `isAboutScreen` or `isFeedbackScreen`. If About was open, back would then take the About path instead of closing the list. Clearing both flags before `closeDrawer` fixes that, and it also makes `closeDrawer` take the pager branch. That matters because `hideViewPager` must still run after the page is set.

Tests should pin down several cases. One opens a category list, taps the drawer's Projects item on the already-selected page, and expects the pager visible, the menu icon visible, `ivBack` gone and the title "Projects". Another opens About, picks a category, presses back, and expects the same pager toolbar. A third opens About from the News page, checks that search is hidden, then presses back and expects the title "News" with search visible again, instead of the app name.